A remote server in the distributed asset scan has no way to schedule the regular push of its scan data to the central server. Admins need to set a named schedule with an interval in hours and a start date. Saving it again should replace the schedule of that name rather than adding a duplicate.

CalendarScheduler already has handleADScheduling, which takes a map of schedule details plus the existing Schedule rows for the name and sets up an hourly task from a template. The distributed scan push should run on the task engine's ExportImportTask template. I'll add a thin static entry point that takes the details Hashtable (schedule_name, schedule_interval, START_DATE). It copies the details into a HashMap so the caller's table isn't changed, and puts taskTemplateName as "ExportImportTask". It then looks up Schedule rows by SCHEDULE_NAME and hands both to handleADScheduling. Reusing that path rather than writing a second scheduler probably keeps the replace-by-name behaviour, though I still need to check that handleADScheduling honours taskTemplateName and the interval keys as given.

One edge case is a first save, when no schedule of that name exists yet. That lookup returns an empty DataObject, which handleADScheduling must treat as "add" and not fail on. A test should save a schedule twice under one name and check that one Schedule row remains, with the latest interval and start, tied to ExportImportTask.